OffsetModifierElement, along with the other modifier elements in this package, extends an opaque base class `a1.e0` and overrides methods with unclear names (`f`, `g`) typed against `A0.r_2`. It should be written against the standard Compose modifier-node element API so it is readable and maintainable.

Right now OffsetModifierElement extends `a1.e0`. It overrides `f()` to build an OffsetNode carrying horizontal and vertical, and `g(node)` to cast the node and write both values back unconditionally. The names are unclear. Structurally, though, these are the factory and update halves of a Compose ModifierNodeElement. Judging by the matching shape in ValueModifierElement, CallbackModifierElement and SwipeableElement, `A0.r_2` is probably Modifier.Node. So I'll make the supertype `androidx.compose.ui.node.ModifierNodeElement<Modifier.Node>` and rename the overrides to `create()` and `update(node)`. The bodies stay as they are.

I could parameterize the element with OffsetNode and drop the cast. But keeping Modifier.Node as the type argument matches the sibling elements and leaves update's cast and behavior alone. This only works if OffsetNode really is a Modifier.Node, which I need to confirm. The equals logic, which still calls `y1.f_2.b`, stays unchanged.

Because the base class is abstract, the element may also need to override `hashCode`. I need to check that this is in place, since equal elements must hash equally for node reuse. A test should check that recomposing with new offsets updates the existing node rather than creating a new one.